When someone picks a video or audio file and the pick yields no usable file, the editors misbehave. This happens when the provider returns no cursor, when the row has no path, or when the file can't be opened. They may crash on a null path or overwrite the earlier pick with nothing, so "done" proceeds with a broken slot. Such a pick should leave the previous selection and its label untouched, or send the user back to the selector. The video picker should also browse shared external storage rather than internal media.

The test base class answers every media pick with a Uri under the fake Picker provider. That provider always returns a row holding the Uri's path. So today the tests only see the happy path, a real file with a path, or a cancellation through elegir with a null File. Several activities assign the resolved path straight into their slot before trying to open it, and getRealPathFromURI dereferences the cursor without a null check. Nothing in the tests exercises a provider that returns no cursor, a row with a null DATA value, or a path that MediaMetadataRetriever refuses. The picker intent's data URI isn't checked either, so an activity still opening the internal video table goes unnoticed.

I want elegir to accept a raw Uri and keep the File overload as a thin wrapper. The wrapper keeps the existing cancel-on-null behaviour. Because both overloads now take a nullable argument, callers passing a bare null must cast it to File, as the extract test will do. Inside the Uri version I'll assert that the pick intent's data starts with content://media/external/, which pins the switch to EXTERNAL_CONTENT_URI. Picker should put null in _data when the Uri path is empty, so content://picker becomes the "row with no path" case.

A helper, picksSinArchivo, returns three Uris: one on an authority nobody registers (so the query yields no cursor), the empty-path picker Uri, and a picker Uri for a file whose data source is made to throw through ShadowMediaMetadataRetriever.addException. The tests should pin down that after each of these the screens keep their earlier selection. On the insert screen the video label still reads video.mp4 and the job uses the earlier files. The join screen's done button starts no next screen. The extract, reverse and cut editors return to the selector.